When the language interceptor rewrites a request body, whether form-encoded or JSON, it always sends the rebuilt request as POST. PUT, PATCH, DELETE and other body-carrying calls become POSTs. The interceptor should keep the caller's original HTTP method so that server endpoints receive the verb they expect.

In LanguageInterceptor there are two places where the body is rebuilt. One rebuilds a FormBody by copying the entries from the map through formBodyBuilder. The other, in the version-reset branch, reparses the JSON (oldJson) and creates a new RequestBody with an application/json UTF-8 content type. Both then call builder.post(...). That hardcodes POST, so any original request that used another method and reached these branches is quietly changed into a POST. Endpoints that route on method will probably reject such a request or misroute it.

The fix is to pass request.method() into builder.method(...) together with the new body, so the verb is kept exactly as the caller set it. I am not adding per-method branches. method() already validates whether a body is allowed for the given verb, and it covers every verb with a single call. The body content and content type are built the same way as before. One edge case is a GET that somehow reaches these branches: method() would throw, whereas post() rewrote it. I should check that the branch conditions only let body-carrying requests through. A test should send PUT and PATCH requests through both the form path and the JSON path and assert that the outgoing method and the rewritten body are both right.